The codebase is littered with casts that convert a value to the type it already has, such as the int casts around the per-channel color calculations in the color evaluator. They trigger lint warnings and add noise. Remove them without changing behavior.

In the color evaluator, each channel (alpha, red, green, blue) is computed by getCurrentColor from the start and end channel values and the fraction, then wrapped in an (int) cast before being stored in mCurrentAlpha, mCurrentRed, mCurrentGreen and mCurrentBlue. Those fields are then shifted and summed into the packed color. The cast only compiles away cleanly if getCurrentColor already returns int. I still need to confirm that return type before dropping the cast, because a float or double return would need the narrowing.

This is one part of a wider sweep. The same redundant casts turn up in other places: generic iterator and stack results, a typed JSON parse, getHostView on a typed component, and screen dimension getters. I only drop a cast where the static type already matches, so nothing at runtime changes. A regression test can pin the evaluator's packed output for known colors at fractions 0, 0.5 and 1.